The shared constants on ThrowingLongPredicate are swapped. TRUE currently rejects every value and FALSE accepts every value, so any caller using them as defaults or in compositions gets the opposite result. Each constant should behave as its name says.

Right now the interface constant TRUE is initialised with an AlwaysFalseLongPredicate and FALSE with an AlwaysTrueLongPredicate. Both are interface constants, created once when the interface initialises and shared by every caller, so the inversion affects every use at once. Anything that seeds an AND chain with TRUE, or an OR chain with FALSE, gets the wrong identity element. That probably makes composed filters reject or accept everything. The two implementing classes appear to be named correctly, so the fix is to swap the initialisers rather than rename or rewrite the classes.

The raw-type declarations and the comments about unchecked conversion stay as they are. Callers that may have worked around the inversion by using the opposite constant still need a look, because their behaviour will flip. A test should check that TRUE returns true and FALSE returns false for several long values, including 0, Long.MIN_VALUE and Long.MAX_VALUE. It should also check that the composed AND and OR behave as identities with these constants.